The generated ButterKnife bindings for CalFloatNumView, FraBaseInfo and FraTeam no longer compile. They assign fields by old names, and the views now declare those fields private under new names, and the click handlers are private too. Binding must work again so these screens build and the buttons respond to taps.

Right now CalFloatNumView declares inputEdit, subButton and addButton as private, and its onClick(View) is private too. The binding class writes to target.etNum, target.ivSubNum and target.ivAddNum and calls target.onClick from a DebouncingOnClickListener. Those names no longer exist on the view, and the binding sits outside the class, so it can reach neither private fields nor a private method. FraBaseInfo and FraTeam have the same problem with their renamed private fields, and FraTeam's onFilterClick is also private.

Renaming the fields back to the old names would undo the clearer names. The better fix is to keep the new names and point the bindings at them. I'll drop `private` so the fields and handlers are package-private, which the binding can reach because it is probably in the same package. I'll also update the error-message strings and the unbind nulling, and give contactNameView and contactPhoneView HideTextView as their class. One thing to verify is that layout ids such as tv_num and tvPayChanel still resolve to the expected view types. The binding does that type check at bind time, so a test should inflate each layout and bind it without an exception. It should also confirm that tapping iv_add_num or iv_sub_num reaches onClick.